Every Robolectric test class that runs the app against the stub backend repeats the same setup and teardown. Each one starts the stub server before the class, stops it after the class, and restores the host process hooks after each test. The phone sign-in test is one of them. I want that lifecycle to live in one shared place, so new stub-backed tests get it without copying it and the copies cannot drift apart.

PhoneSignInTest, like AppLauncherTest, ConnectionsTabTest, EventsTabTest and the push-notification tests, keeps a private lateinit `server: AppStubServer` in its companion object. A @BeforeClass @JvmStatic `startBackend` assigns it from `startAppStub()`, an @AfterClass `stopBackend` calls `stopAppStub(server)`, and an @After `restoreProcessHooks` calls `restoreHostProcessHooks()`. That is identical boilerplate in every class. I'll move it into an abstract base class, AppStubTest, that each test extends. JUnit 4 runs @BeforeClass/@AfterClass and @After declared on a superclass, so the behaviour stays the same.

The catch is `server`. Test bodies such as ConnectionsTabTest's call `server.addMember(...)`, and PhoneSignInTest probably does too, so the base class has to expose `server` under that same name where subclasses can reach it. A static field in the base's companion works, because per-class start and stop still happen around each subclass. PhoneSignInTest keeps its own companion, now holding only the `PHONE` constant. The JUnit After, AfterClass and BeforeClass imports and the `stubs.app.AppStubServer` import go away from each test file. The other stub-backed test classes get the same conversion. A composed JUnit rule is the alternative, but a base class matches the existing static-lifecycle shape with the least churn. To verify, I'll run the converted suites and confirm that the stub still starts once per class and that the hooks are restored between tests, so one test's state does not leak into the next.